Sending a picture message through the conversation message sender no longer matches how the IM context is wired. The pic channel and its uploader that this code looks up are gone, so picture sending cannot be reached. Picture messages should go through the context's current connection service and upload queue, with the returned tag and callback behaviour kept as before.

Right now sendPicMessage reads IMManager.instance.getImContext().picChannel, takes its PicUploader, and calls sendPicMessage on it with the pic path, simpleModel flag, userId and a SendPicCallback that wraps the caller's PicMessageCallback. The context now exposes the manager as IMManager.INSTANCE. Picture uploads probably sit behind connectService, whose config field holds a MediaUploadQueue. So the lookup chain has to change: from connectService (an HbConfigHolder), to config, to enqueue with the same arguments. That also means swapping the PicChannel and PicUploader imports for HbConfigHolder and MediaUploadQueue.

I keep the local variable names and the control flow as they are. That means both null checks stay and the tag still defaults to -1, so a missing service or queue still quietly returns -1 instead of throwing. IMException is still caught as before. The holder is named after heartbeat config, which is an unclear fit for picture uploads, so I should confirm that connectService.config really is the upload queue. A test should check that the tag from enqueue is returned, that -1 comes back when connectService or config is null, and that the caller's callback is the one passed on.